The security SPI interfaces for auth contexts have names that hide what they return. RealmSource.getRealm() hands back the authentication variables. ConfigSource.getConfiguration() hands back the authorization variables. SettingsSource.getSettings() hands back the connect packet variables. Anyone writing or reading an authentication manager has to work out this mapping, and "realm" is also used for the LDAP and JWT realm objects, which makes it harder. The interfaces and their getters should be named after the variable groups they expose. Behaviour must not change, and the rename applies across every context and manager.

Right now ControlCenterAuthContext implements RealmSource and ConfigSource. SimpleAuthContext also implements SettingsSource. The getters return the live AuthenticationVariables, AuthorizationVariables and ConnectPacketVariables holders, so writes made through them show up in find. Managers such as LdapAuthenticationManager and JwtAuthenticationManager bound their type parameter with these interfaces. They then call getRealm().authenticationSecret, getConfiguration().authorizationKey and getSettings().clientId. Code that reads getRealm().authenticationKey does not tell you which kind of variable it means. The names look like they come from a different design and now just mislead.

I'll rename the interfaces to AuthenticationVariablesSource, AuthorizationVariablesSource and ConnectPacketVariablesSource. Their methods become getAuthenticationVariables, getAuthorizationVariables and getConnectPacketVariables, so each name matches the type it returns. One option is to keep the old interfaces as deprecated aliases. That would leave two names for the same thing inside a single module, and every implementer and caller is probably in this codebase anyway, so a clean rename is simpler. I'll also update comments that talk about getRealm, getConfiguration or "the realm's secret", such as the map-sharing note in build() and the JwtAuthenticationManager class doc. I'll drop the stale "FOR RealmSource and ConfigSource" marker comment too.

The return values and the live-holder semantics stay exactly the same, so there is no edge case in behaviour. The risk is leftover references in other contexts, managers and tests, and I still need to search the whole project for them. Tests should confirm two things. A value set through getAuthorizationVariables().authorizationKey is still visible through the context's find. A value set through getConnectPacketVariables() on SimpleAuthContext still changes what find returns. Existing LDAP and JWT manager tests should pass once they use the new getter names.